Several Robolectric tests need the app started the way the launcher starts it, with a recycler who is already logged in, and then walked on to the main screen. Today only the start-up test can do this, through private helpers of its own. Other screen tests would have to copy that setup. The setup should be shared so every test can reach the main screen the same way.

Right now StartTest has two private helpers. Its launch() asks the package manager for the launch intent of the app's own package and passes it to AppDriver.start. Its savedLogin(authStatus) opens a session on the stub server for account "10001", writes the login flag, token and auth status through HawkUtils, and sets Http.user_session. Both helpers are bound to that test class, and the account id is hard-coded. The main screen sits behind the splash and that saved login, so any test of a later screen needs the same steps.

I'll move both helpers into AppDriver as static methods. savedLogin will take the StubServer and the account id as parameters so another account can be used, and it will return the token. StartTest then delegates to them and drops the imports it no longer needs. On top of that I'll add mainScreen(server). It logs in as the seeded recycler 10001 with auth status 2, launches the app, clicks btn_skip on the splash, follows to MainActivity and runs pass(500) so the screen can settle. The existing StartTest cases should keep passing unchanged. A new test should check that mainScreen returns a MainActivity that is not null.